In PurchaseReceiptAdapter, the local variable holding the delete icon view is named item_python_delect. The name has nothing to do with a purchase receipt and is misspelled, which makes the row-binding code harder to read. It should get a clear, accurate name, with no change in behaviour.

When the adapter binds a row, it looks up R.id.item_buy_img_delect and stores the view in a local called item_python_delect. It then makes that view VISIBLE when showSelect is true and GONE when it is not. The "python" part of the name does not match anything in this adapter, and "delect" is misspelled. A reader could easily take it for a different widget. I will rename the local to imgDelete and use that name in both visibility branches. The logic stays exactly as it is.

The layout id item_buy_img_delect has the same misspelling. I am leaving it alone, because renaming it would mean editing the layout XML and any other code that uses that id, and those need a separate look. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. The existing behaviour to keep is that the delete icon shows only in select mode.